Custom sections that ship no bundled default, especially ones whose key contains an underscore such as "my_footer", cannot be relied on. Saving them breaks, and a space's copy does not come back under the same key after export and import. Both global and per-space content should save and survive a round trip.

Today `isSectionContentDifferentThanDefault` calls `getDefaultSectionContent(sectionKey).replaceAll(...)` directly. That lookup returns null when no resource exists under "theme/defaults/sections/", so saving such a section probably fails with a null pointer. I'll treat a missing default as "" through `StringUtils.defaultString`. Since I'm in that method, I'll also close the resource stream with try-with-resources.

The key problem is separate. `getSpaceSectionKey` turns underscores into hyphens, so "my_footer" in TEAM is stored as "TEAM_my-footer". The split helpers cut on every underscore. "DOC_a_b" yields "a", and an import probably rebuilds the wrong section key. Adding another escaping rule would just create new mismatches. Space keys contain no underscore, so I'll keep the section key as it is and split only at the first underscore, with limit 2. That gives "a_b" back.

The test should save team and global content for "my_footer", export, reset the team copy, and import. It then checks that TEAM and DOC each render their own content.